In the declaration submission test, the ticked owners' properties are seeded as hand-written PostCOMPInfo bodies. These do not match what the app actually posts when an owner registers a property: they lack uguid, realname, idcard and contract, send area as a number, and carry an iscompleted flag. The test should seed property records the way the real property-registration screen (BriefAuthActivity) sends them, so the street-office submission is tested against realistic data.

Today initiatorSubmitsTheTickedOwnersToTheStreetOffice seeds two UserInfo/PostCOMPInfo records by hand. Each has guid, cmntyid, build, room, a numeric area, and iscompleted true. That shape probably never comes from the client. It leaves out uguid, realname, idcard and contract, and it sets a completion flag the registration screen likely does not send. So the declaration flow may pass here only because the test feeds it fields the server would not otherwise have, or miss fields it needs, like the owner's real name. I want the seed to copy what BriefAuthActivity posts. Then whatever the submission reads, such as build, room and realname, comes from the same fields a real owner produces.

Other tests in this class will likely need the same record, so I'm adding a small private helper, property(guid, realname, build, room), next to the existing signed/claimed seeding helpers. It fixes cmntyid to ct-1, sets uguid to guid, and uses a fixed idcard. It sends area as the string "90" and derives the contract from the room. Only guid, realname, build and room vary between owners, and those are what the assertions care about. Li Si (李四) keeps building 3, room 101, and Zhang San (张三) keeps building 5, room 202, so the expected rows stay the same. One thing changes: g-1's area goes from 80 to 90. If any assertion checks area or depends on iscompleted, I need to look at it and either adjust it or confirm the server derives those values.